On the settle detail screen, values show up in the wrong places: a transaction's amounts, merchant data, bank details and status can land on the wrong rows, and the summary, detail, additional-fee and insurance sections show or hide wrongly. The binding for this screen needs to write each value into the view that the base binding class really holds for it, and apply each visibility to the view that should react. It matters because users check these figures against their own records, and a misplaced amount or account number looks like a real error.

Right now `SettleDetailBinding` passes the inflated views to the `TransactionSettleDetailsBinding` constructor in a fixed positional order, starting with two `ConstraintLayout`s from bindings[19] and bindings[12]. After that it uses the inherited fields by descriptive names: `summaryLayout` and `detailLayout` for the two visibilities, `tradeBankNumberText`, `orderAmountText`, `merchantNameText` and the rest for the texts. My reading is that the base class does not pair those names with those positions. Its fields seem to be declared, and filled by its constructor, in alphabetical order: `accountNameText`, `accountNumberText`, `additionalFeeView`, `bankCodeText` and onward. If so, the first positional view, which is the summary `ConstraintLayout`, is stored in the field called `accountNameText`, and every later view sits in whatever name falls at its alphabetical slot. The subclass reaches for the intuitive name and gets the wrong view. I still need to confirm this order against the base class before relying on it.

The fix I intend keeps the constructor call exactly as it is and has every use go through the field that really holds the intended view. The summary visibility goes on `accountNameText` and the detail visibility on `accountNumberText`. The text values are written into the fields in alphabetical order, `tradeBankNumber` into `bankCodeText`, `orderAmount` into `detailLayout`, and so on. In the fee block, `reductionFeeAmount` goes into `additionalFeeView` and the additional-fee visibility onto `tradeTimeText`. The insurance money visibility moves to `terminalSnoText`. The names then read oddly, but the views are correct. Renaming the base fields would read better, but that class probably has other users, and the same positional pattern appears in sibling bindings such as the bank card and income detail items. So I am fixing the subclass side to match the fields as they exist.

The constructor's tag clearing has to follow the same rule. Each `setTag(null)` must reach the view that actually carries the binding tag, so I rewrite that list over the same alphabetical field set. `scrollView` is still taken from bindings[0] and still has its tag cleared, and `setRootTag` and the initial full bind stay where they are.

The dirty-flag gates do not change. The main texts and the two section visibilities run under mask 9, which is the order detail bit or the "all" bit, so a change to the ext alone still leaves them untouched. `addReceiptAmountFeeText` and the additional-fee pieces run under mask 13. The insurance money visibility runs under mask 10, the insurance bean bit or "all". Only the target views change, so update timing stays as it is today.

One edge case worries me: `setText` is now called on fields named `detailLayout`, `insuranceMoneyLayout` and `summaryLayout`. That only compiles if the base class really types those fields as `TextView`. A compile error there would mean my reading of the field order is wrong, so the build acts as a first check. The insurance amount visibility also lands on `orderTypeNameText`, the same field that receives the insurance amount text, which matches the old pairing of text and visibility on one view.

A test should inflate the layout with known bean values and check, by view id rather than by field name, that each id shows the expected string. It should check that the summary, detail, fee and insurance containers toggle as the beans dictate. It should also check that a change to only the ext bean refreshes the fee views but leaves the order texts alone.